The database object gives other code no way to know whether its stores have finished loading, so anything that has to wait until data is available cannot observe that state. It should expose an observable loaded state that reads true once construction is done.

Today IronDatabase opens the database writable on the calling thread, and each DocStore reads its documents inside the constructor. That covers nutrition, goal, report and the others. So by the time the constructor returns, every store already holds its data. The class exposes the stores and two event channels, sharedEvents and events, but nothing that says "loaded". Callers that want to gate UI on data being ready have nothing to observe.

Loading is synchronous in the constructor, so I don't need to track per-store completion or wire callbacks from DocCallback. After the last store, reportStore, is built, I set a public final loaded field to an observable created with F_2.b(Boolean.TRUE). It goes last so the field is never seen before every store exists. The field's type T_2 and the class F_2 have unclear names. I still need to check that F_2.b builds a holder that observers of T_2 can read. A test should pin down that loaded reads true right after construction, with every store populated.